In the home banner adapter, the slide position inside the cycling pager is held in a local variable called `temp`. This happens in both the page-change listener and `instantiateItem`. The name says nothing about what the value is, so readers of the indicator and click-handling code must work it out from the modulo each time. I want these values renamed so the code reads as "the slide index". Nothing a user sees or does should change: indicator highlighting, image loading and click navigation must work exactly as they do now.

The adapter fakes an endless pager by taking the pager position modulo `list.size()`. In `onPageSelected`, that result picks which indicator child of `vpItem` gets selected and is stored in `selectedIndex`. In `instantiateItem`, the same kind of value picks the `titleList` entry for the Glide image, the bundle's "id" and the `page_enum` switch. In both places it is named `temp`. That is the whole problem: the value is the slide index, and "temp" hides that right next to comments that explain the wrapping in terms of slides.

I'm renaming it to `index` in both methods. It is a purely local rename, so the `final` needed for the click listener's capture stays, and nothing outside these methods is affected. Renaming `selectedIndex` or the fields is not needed, since those names already say what they hold. I'm deliberately keeping the log tag string as "temp". It is a runtime string, and anyone filtering logcat by that tag would lose it. Only the logged value now comes from `index`.

I'm not touching the logic. The guard compares `vpItem.getChildCount() >= index`, and that bound probably deserves a separate look. Changing it here would mix a behavioural change into what should be a no-op. No new test is needed. What should stay pinned down is that a pager position such as 7 with 3 slides still highlights indicator 1, and that tapping a slide still opens the screen chosen by its `page_enum` with its `param` as "id".